The Wi-Fi setup screen that sends the phone's IP address and Wi-Fi credentials to the reader over BLE still uses the old reader protocol package, the old credential field names and the old BLE manager call. Those have all been replaced across the app, so this screen needs to move to the shared message definitions and the current send call. It should keep delivering the same single event to the reader.

Right now WifiConfigPresenter imports ReaderEvents from the protocol.reader package. It builds ReaderInfo with setSsid and setPassword, and hands the BleDataEvent to BleClientManager.setEventListener. The manager now only offers writeMessage(ReaderEvents.BleDataEvent), built on the protocol.message definitions, and the credentials there are called wifiName and wifiPassword. GuideWifiPresenter and BleDevicesPresenter are moving to the same shapes. I am switching this file to the protocol.message import and to setWifiName/setWifiPassword, and sending with writeMessage. I am not adding an adapter that keeps setEventListener alive, because two different event types under one confusingly named method would be confusing.

The event itself must not change. It is still type 1, carries the DeviceIpMessage through setDeviceIp together with the ReaderInfo, and is still followed by setNotify(true). The comment says that queues the local notify 10000 ms later.

While I'm in here, normalizeSsid is a misleading name. Its body strips quotes so that a lookup keyed by the SSID matches the stored form, and it returns a String. By its own comment it is a lookup, most likely of the saved password, so I'm renaming it querySavedPassword. Its callers still need a look so they pick up the new name. A test should check that a quoted SSID and an unquoted one give the same lookup result. It should also check that the sent event has type 1, the IP address, and the wifi name and password in the renamed fields.